The order provider interface now exposes its values as Kotlin properties (orderTitle, settle, cardTypeBaseInfoList, shop) instead of getter/setter methods. AddGradeActivity still calls the old getCardTypeBaseInfoList() getter when editing or adding a card level, so it no longer lines up with the provider. It needs to read the card type ID through the property so the module builds and behaves as before.

AddGradeActivity reads the card type ID in two places. One is the edit path, which needs a non-blank shopId and cardLevelID but not a cardTypeID. The other is the add path, which needs both shopId and cardTypeID. Both go through orderProvider?.getCardTypeBaseInfoList()?.cardTypeBaseInfoList?.get(0)?.cardTypeID. PelvatixOrderProviderImpl now overrides a var cardTypeBaseInfoList that delegates to OrderCache. So the provider probably no longer declares the explicit getter, and this call stops resolving. Other callers, such as AboutFragment and the settle fragments, are moving to property access. I switch both spots here to orderProvider?.cardTypeBaseInfoList.

I keep the rest of the chain as it is. The safe-call on a null provider still gives a null ID, and get(0) on an empty list still throws. I keep the existing comments that describe this. I also leave the edit path's tolerance of a null cardTypeID untouched. This is a rename of access only and needs no new behaviour. A test should check that with a populated cache both paths pass the first card type's ID to the presenter. It should also check that a null provider still blocks the add but not the update.